The session holder's names do not match what they store. After a "0000" login reply, the account name goes into the "admin password" slot and the password into the "admin account" slot. The user's group from the user-property reply goes into the "admin user" slot. So the sync folder paths and the user-property request look as if they are built from a password when they are built from the user name. This makes the login code hard to read and easy to break. Each session value should be named for what it holds, with no change in behaviour.

Today, on a "0000" login code, this callback puts the account input text into SessionState via setAdminPassword and the password input text via setAdminAccount. It sets setAdminUser to the empty string. It then builds the HCC sync folder ("Private/" + name + "/Auto_Sync"), the local sync folder under AppPaths.autoSyncDir and the device IP, and the folder path, all from getAdminPassword(). The type 9 userPropertyGet request is also keyed on getAdminPassword(). When that reply arrives without "9998" or "9999" and has a "group" field, the group goes into setAdminUser. The values are right, but the names are swapped or misleading. Anyone reading getAdminPassword() in a path expression would reasonably think a password is being written into a folder name.

I could swap the values between the existing slots, or just add comments. But the slots are used by the same login sequence in LoginResponseListener and FindDeviceCallback, and comments would not fix what callers read. So I rename the fields and accessors in SessionState to userName, password and userGroup, and update every caller to the matching name. Behaviour must stay identical. All three defaults are "admin", so the starting state does not shift whichever name maps to which field. Any other reader of the old getters, for example code that might send the password or check the group, probably exists and still needs a look. Mapping the wrong old getter to a new one there would quietly change behaviour.

Edge cases: the group stays the empty string set at login when the type 9 reply is null, "9998", "9999", lacks "group", or fails to parse. A test should pin this down. After a "0000" login, getUserName() returns the account input and getPassword() returns the password input. The HCC sync folder is "Private/<name>/Auto_Sync". userPropertyGet receives the user name. getUserGroup() holds the reply's "group" value, or "" otherwise.